When Google Play Services is missing or broken in a way the user can't fix, checkPlayServices() in PicasaSession still says everything is fine, so the Picasa flow keeps going on a device that cannot support it. It should report success only when Play Services is actually available.

Right now checkPlayServices() asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. It returns false only when isUserRecoverableError is true, and in that case it first calls showPlayServicesError. Every other status returns true. That covers SUCCESS, but it also covers non-recoverable failures such as an invalid or unsupported install. Callers then go on as if the API were usable. The javadoc describes exactly this contract, so both the code and the comment are wrong.

The smallest fix keeps the recoverable branch and its dialog as they are and changes only the else branch to return status == ConnectionResult.SUCCESS. That means importing ConnectionResult and rewriting the javadoc so it says true means success only. For non-recoverable errors I don't show a dialog, because the existing code shows none. Whether callers should say something to the user when this returns false still needs a look. A test should pin three cases: SUCCESS gives true, a recoverable error gives false and shows the dialog, and a non-recoverable error gives false with no dialog.